Several test classes each carry their own copies of the same helpers: posting JSON to the stub server as another device would, reading the signed-in member's profile id, launching the app from the launcher into home, and checking whether some text is visible in a view tree. The rewards `Home` helper, the notification tests and the home feed test each repeat some of this, and the copies can drift apart. Tests should share one set of these helpers so a fix or change is made once. Existing tests should keep checking the same behaviour.

Right now `BadgesTest` gets its profile id, opens home, checks visible text and talks to the stub server through the package-private `Home` class in the rewards test package. `Home.post` builds the URL as the server address plus "api/" plus the given path, so callers pass paths like "ActivityTrackingController/GetProfileBadges". `Home.openHome` drains any pending started activities, creates `AnimatedLoginActivity` from the launch intent, then sets up `MainActivity` from the next started intent. The notification tab test repeats that launch sequence inline and has its own `Notify` helpers, and `HomeFeedTest` has private copies with its own imports for `HttpURLConnection`, `TextView` and the like. These are the same helpers written several times.

Every one of these tests already depends on `SignedInMember` for `signIn` and `await`, so that class is the natural shared place. Making `Home` public would only serve the rewards package, and the home feed test lives elsewhere. I move `post`, `profileId`, `openHome` and `shows` onto `SignedInMember` and leave in `Home` only the rewards-specific pieces: `earn`, `coins`, `inRow` and the helper that starts the next activity of a given type. `earn` and `coins` then call the shared `post`.

The one catch is the path. The shared `post` does not add "api/" itself, so every caller now spells out the full path, such as "api/ActivityTrackingController/GetProfileBadges". I have to update every call site consistently. A path missing the prefix, or one where the prefix ends up doubled, would hit the wrong stub route, and an assertion that checks a reply does not contain "badge-star" could then pass for the wrong reason. `openHome` has to keep draining the started-activity queue before it launches, or it would pick up a stale intent. `shows` has to keep returning `isShown()` for a matching `TextView` and keep recursing through `ViewGroup` children.

After the move, imports that are no longer used come out of `Home`, `NotificationSyncTest`, `NotificationTabTest` and `HomeFeedTest`, along with the `Notify` copies. No new test is needed, because the existing ones pin the behaviour. In `BadgesTest`, the tab still has to list Heart and Trophy. A gift of Star still has to reach the friend with its message and leave 10 coins. When the balance is too low, no badge may be recorded. The notification tests still have to see pending pushes queued and then acknowledged.